When a user grants location permission on the permissions screen while GPS is turned off, the app goes straight to the splash screen anyway. It should refuse to continue, tell the user that a location connection is required, and close. The app depends on GPS.

Today the permission result handler in PermissionsFragment tallies the grant results into hasGranted. If it is true, it replaces the container with SplashFragment without looking at the GPS provider. The comment I'm adding says onStart already checks GPS, so this path probably bypasses that guard. I plan to query LocationManager for GPS_PROVIDER right after the grants are counted. When permission is granted but GPS is off, the handler should show the same error dialog, using R.string.location_connection_required, and finish the activity when the user taps the button.

I'll keep this as one more branch ahead of the existing success case, so the denied path stays as it is. The test should disable GPS on the shadow LocationManager and deliver a granted result. It should then assert that PermissionsFragment is still shown and that the latest dialog carries that message. Finally it should re-enable GPS and check that the flow moves on.